The VIP purchase-record screen registers and unregisters with an event bus through an accessor whose names are unclear. Its import of `ImLogin` also points at a package where the class probably no longer lives. The screen should register on the standard greenrobot `EventBus` default instance, the same bus the other screens use, so that posted events such as a successful VIP purchase reach it. It should also build against the correct `ImLogin` location.

Right now `initView` calls `g.d0.a.c.c().b(this)` and `onDestroy` calls `g.d0.a.c.c().c(this)`. It is unclear what these names refer to. The screens I am moving in the same pass (SelectLocationActivity, PushMessageListActivity, the login activities) are switching to `de.greenrobot.event.EventBus.getDefault()`, with `register`, `unregister` and `post`. If this activity stays on the old accessor while publishers post on the greenrobot default bus, it could miss those events. The `OpenVipSuccessful` import suggests that is probably the event it waits for, so missing it would leave the record list stale after a purchase. I keep the same lifecycle points: register in `initView`, unregister after `super.onDestroy()`. The pairing does not change.

I use the fully qualified name instead of an import, like the other files moving in this pass that also do this. That avoids touching the import block beyond the `ImLogin` fix, which now points at `com.dortalor.snjk.ui.im.ImLogin`. I still need to check that the subscriber methods here follow the `onEventMainThread` convention the bus expects. A test should post `OpenVipSuccessful` and confirm the screen reacts while it is alive and stops receiving once it is destroyed.